The static menu nodes on BluRayBaseApp have generic names that say nothing about which menu they are: mainController, filterView, altFilterView, filterLayer, itemA, itemB, gatedHandler and baseScreen. Tests that walk the menus assert against these nodes, so a reader cannot tell which screen a test expects. I want each node named after the menu it actually is: top, bonus, commentary, set-up, audio, subtitle, scene and vault message. Behaviour should not change.

BluRayBaseApp builds its menu tree from the player state through ComponentFactory3. The root is a PlaybackController2 with no parent. A button handler with index 1 hangs off it, and under that a selection menu with index 4. A chapter menu with index 3 sits under the root and has an indexed option and an action button below it. A gated key handler with index 2 also sits under the root, and a separate selection control stands alone. The tests confirm what each node is. RIGHT then ENTER lands on the bonus screen. Going down to row 4 and pressing ENTER opens commentary. Two RIGHTs then ENTER reach the scene menu. The chapter menu's children are the audio and subtitle options, and baseScreen is probably the vault message. So I name each field after the menu it is.

I keep the declared types and the factory calls exactly as they are, so only the identifiers change. The construction order and the comment about parents must stay the same. I am not adding aliases or wrappers, because they would leave two names for one node.

Every reference has to change, not only the field declarations and the init block. That covers MenuPlaybackTest, MenuRulesTest, LanguageScreensTest's group list and its top-menu test, ScreenBasesTest, and probably app code elsewhere that reads these statics, which still needs a search. The existing tests then check that navigation lands on the renamed nodes, and that is enough. No new assertions are needed, because only the names change.